The referral feature ("bring friends, earn money") still goes by the unclear name "BraveNix" in its screen, modal, package and the navigator call that opens it, including from the profile menu's share-and-earn item. Give it a name that says what it is, so the code reads plainly and is easy to find.

Today the profile menu's SHARE_WIN_MONEY item opens the referral screen through ActivityNavigator's braveNixIntent, which builds an Intent for BraveNixActivity. The name "BraveNix" is unclear and says nothing about the feature. The menu item, the screen's own tests and the "bring friends" wording all describe referring friends to earn money. I rename the feature throughout: the navigator method becomes bringFriendsEarnMoneyIntent, the activity and modal become BringFriendsEarnMoneyActivity and BringFriendsEarnMoneyModal, and the packages move to match. I do a full rename rather than adding an alias, because an alias would leave two names for one thing.

Every caller has to follow. That means this menu lambda, SearchRetryAction, the two MyCodes listeners, the snackbar builders in the intent helpers, the modal and info-dialog actions, and probably the manifest entries and layouts, which still need a look. Only names change. ProfileMenuLambda keeps using fragment.resultLauncher3, and the launch behaviour stays the same. The renamed test should still check that the navigator starts the referral activity by class name, and that the modal either opens the screen or closes.